The lifecycle cleanup class that removes a dialog's keyed LiveData entry on destroy is written against short, unclear type and method names (c_2, t_2, n_2, h6.a_2.e, k, and a raw field read for the observer check) instead of the public AndroidX lifecycle and Kotlin API. This makes it hard to read, review and compile against the real libraries. It should implement and call the standard lifecycle observer, owner and LiveData API directly while keeping exactly the same behaviour: act only on ON_DESTROY, look the entry up by key, and skip all work when no entry exists.

Today StickyObserverCleaner implements c_2 and overrides d(n_2, Lifecycle.Event). It keeps an AuthDialog.KeyedLiveData owner and a t_2 observer, runs four null checks through h6.a_2.e, and on ON_DESTROY looks up AuthDialog.liveDataMap by owner.key. If an entry exists and liveData.b.d <= 0, it removes that key from the map. Then, for any non-null entry, it calls liveData.k(observer). Judging by how these are used, c_2 is the lifecycle event observer callback, n_2 the lifecycle owner, t_2 the LiveData observer, b.d probably the observer count, and k probably removeObserver. None of that can be seen from the names, and the neighbouring classes that feed this one are moving to the real names too. Examples are DynamicDetailObserver becoming an Observer, ViewHost returning a LifecycleOwner, and the back-press helper taking one. This class has to follow so the types still line up.

I am mapping each call one-to-one instead of restructuring. The class becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The field and constructor take an Observer. The null checks use Intrinsics.checkNotNullParameter with the same labels. The count test becomes !liveData.hasObservers(), which covers the same case as a count that is not above zero. The final call becomes removeObserver. The order of operations stays as it is, and so does the key-based lookup, which may return an instance other than owner. I only update the comment that refers to the k call.

The edge cases that must still hold: events other than ON_DESTROY do nothing, and a missing key skips both the map removal and the observer removal. A test should cover three cases. First, ON_DESTROY with a keyed entry that has no observers removes the key and calls removeObserver. Second, an entry that still has observers stays in the map but still has removeObserver called on it. Third, non-destroy events leave the map untouched. I still need to check that every construction site of StickyObserverCleaner now passes an Observer.